The scoops screen does not build cleanly. Its action bar setup calls members whose names are unclear and probably do not exist on the action bar. Its card binding casts to the feed view holder with a type argument the holder probably does not take. The screen should compile, show its action bar with an up arrow, and bind feed cards as before.

In `onCreate`, after injection and `super.onCreate`, the activity calls `supportActionBar?.s()` and `supportActionBar?.n(true)`. It is unclear what these name. Given the intent, the screen clearly wants to show the action bar and turn on home-as-up navigation, so I'll use `show()` and `setDisplayHomeAsUpEnabled(true)`. I'll keep both safe calls so an activity with no action bar still does nothing, and keep the order relative to injection and the binding inflation.

In the adapter's `onBindViewHolder`, the holder is cast to `BaseHomeFeedCard.BaseHomeFeedViewHolder<BaseHomeFeedCard.CardItem>`. The health-tip adapter casts to the same class with no type argument and subclasses it with none, so it is probably not generic. I'll drop the argument and call `bind(items[position], context)` directly. The cast is now checked, so a holder of any other type would throw. Every holder this adapter creates needs a look to confirm it extends that base. A test should check that the action bar is visible with the up affordance and that items bind in order.